The map search screen no longer compiles against the shared helper and extension APIs, which were reworked alongside other activities. The click-listener registration, the clear-history confirmation dialog and the dp conversions in the history and route list height logic all call the old forms. The screen should build again and behave exactly as before, matching the call style the other activities are moving to.

Today MapSearchActivity does three things with the old helper forms. It hands its eight clickable views to setOnClickListener as separate vararg arguments along with listener = listener. It builds mClearDialog through createNormalDialog, starting with -1 and the history_delete_hint string, and passes no context. It converts dp with a top-level dpToPx(44) when it grows rv_map_search_history.mMaxHeight (only when fewer than 10 records and a max height is already set), and with dpToPx(48) when it sizes rv_map_search_route. The helpers changed shape. setOnClickListener now takes an array of views plus the named listener, which is how the other activities are being updated with arrayOf<View>(...). dpToPx is called as an Int extension.

I'll wrap the same eight views in arrayOf<View> and keep listener = listener. I'll switch to 44.dpToPx() and 48.dpToPx() so the height arithmetic is unchanged. For the dialog, I'll add this as the first argument. The InvoiceTitleActivity call drops its this, so that overload takes no context. This call keeps the -1 and resource-id arguments, so it probably resolves to a different overload, and I still need to check that overload's exact signature. A quick check should confirm that every view still triggers its branch, the clear dialog opens, and both max heights come out the same as before.